Several fixes are needed in the client's Control logic. Packing many same-model records into one compressed chunk can grow without limit and overflow what a chunk can hold. Dropping a skill removes it before checking whether the player can pay, so a failed payment still loses the skill. Item-quantity updates notify the wrong model's target. Walking team members reads from the leader's list instead of the local member list.

In the batching loop around line 788, records with the same int0 model ID keep getting appended to bos1 until the model changes, and only then is the buffer compressed and flushed. A long run of one model gives an arbitrarily large block. I'll add a size check so that once bos1 reaches ((255 - 4) / 8) * DATA_SIZE bytes, the else branch runs and flushes even though the model hasn't changed. The 255 and 4 suggest a one-byte length field and some header overhead, but I should confirm against the reader. A test should feed a long single-model run and check that each emitted chunk stays within that bound.

For skill dropping, the current order calls Model.removePetSkill or Model.removeSkill first and checks World.checkEnoughCost(Common.COST_DROP_SKILL) afterward, so a player who can't pay has already lost the skill. I'll move the cost check to right after the null check on skillX, before any removal. The getUsedSP check still comes after removal, and I'm leaving that order alone. A test should confirm the skill survives when funds are short.

The remaining two are wrong-variable bugs. World.updatePlayerTarget receives model when the item belongs to m, so I'll pass m. In the team loop, memberSize was presumably taken from memberList, but the loop indexes World.myPlayer.leader.members. If those lists differ, that can hit the wrong entry or go out of bounds, so I'll index memberList.